The item-content lambda's four branches (grid, list, staggered grid, pager) decide whether to compose or skip by calling the composer's skip check under the opaque name `F`. That call passes the low flag bit first and the "(changed & 3) != 2" test second. This does not line up with the composer's clearly named "should execute" check, which takes the boolean first and the bit second. The call needs to target that check with its expected argument order, so the skip logic reads clearly and stays consistent with the other composable lambdas.

Each branch of `SwitchContentLambda` currently casts its arguments to a `Composer` and an int `changed`. It then calls `composer.F(changed & 1, (changed & 3) != 2)`. When that returns true, the branch reads the span for `realIndex` from its provider's `intervalContent.intervals`; otherwise the group is skipped. The name `F` says nothing about what it decides. The order int-then-boolean is probably the reverse of the composer's real `shouldExecute(boolean, int)` signature, so the call is hard to read and likely does not link against that API.

The fix is to call `shouldExecute` and swap the two arguments: `(changed & 3) != 2` goes first and `changed & 1` second. Both expressions must stay exactly as they are; only their positions move. I could add a shim on `Composer` named `F` that forwards to `shouldExecute`. That would leave the misleading name in every lambda, though, so I prefer to rename at each call site. The same pattern appears in many other composable lambdas. All of them need the same swap, including the dialog content that masks with 19 and compares against 18, where only the order changes and the constants stay the same. A few of them also read `Companion.getEmpty` as a field and need to call it as a method.

The comment above the first branch still mentions `composer.F`, so it is worth updating too. A test should pin one thing for each of the four branches: a given `changed` value reaches `shouldExecute` with the boolean and the bit in the new order. For example, `changed` = 2 passes false and 0, and `changed` = 3 passes true and 1. The test should also check that a false result leads to the skip path and does not read the span.